In MainActivity, the boolean read from SharedPreferences that decides whether background music starts is named `m`. That name says nothing about what the value is, so the startup check is hard to follow. Give it a name that says it means "background music on". Behaviour must not change.

In MainActivity, a SharedPreferences value is read with getBoolean under an encoded key, defaulting to false. It lands in a local named `m`, and when it is true the code sets `first` to true. The comment above it already says a missing preference leaves music off. So the value is the background-music setting, but `m` hides that. I rename it to `bgMusicOn`.

I keep everything else the same. That means the encoded key array, the false default, the `true == ...` comparison and the `first = true` assignment all stay. Dropping `true ==` would be tidier, but it isn't needed for a pure rename. The local is only used inside this method, so nothing else needs to change. The same tidy-up spirit applies in UnityGameActivity, where a one-use Configuration local gets inlined. A test should only confirm unchanged behaviour: with the key missing or false, `first` stays as it was, and with it true, `first` becomes true.